The main menu screen still reads and writes settings through the old helpers, while the base activity, the menu presenter and the premium dialog listener now use the shared preferences provider and the prefs store. The tab selection listener also uses callbacks with unclear names that do not match the TabLayout listener interface. The screen should use the same settings layer as the rest of the app and a correctly named tab listener. Its behaviour must stay the same: the launch counters, the premium and rating prompts, the language handling and the preference change listener lifecycle.

The main menu activity gets its settings in two different ways today. `AppSettings.get(this)` is passed to the `MenuPresenter` and supplies the `SharedPreferences` that the activity registers itself on in `onCreate` and unregisters from in `onDestroy`. `PreferenceUtils` handles the simple counters and flags: `RATING_POPUP_COUNT`, `IS_NEVER_ASK_PREMIUM` and `APP_GRACE_LAUNCHES`. Both come from the old `t3`/`i4` helpers. `BaseActivity` now resolves a `PreferencesProvider` itself. `MenuPresenter` now takes a `PreferencesProvider` and reads `settings.preferences` directly. `PremiumDialogListener` writes `IS_NEVER_ASK_PREMIUM` through `prefs.PreferenceStore.putBoolean`. So this activity is the piece still tied to the old layer, and the presenter call no longer matches its constructor.

The fix is to switch the activity to the same entry points. `PreferencesProvider.getInstance(this)` goes to the presenter. Its `preferences` field is used for both `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener`. Note that it is a field, not the old `preferences()` accessor. I keep the register and unregister calls symmetric and going through the same provider, as the comment about keeping them together asks. Registration is tied to the `SharedPreferences` object, so if `getInstance` ever handed back a different backing store, the unregister would miss. I need to confirm the provider caches a single instance. I expect it does, since the base activity already relies on it. For the counters, I replace `PreferenceUtils.getInt/putInt/getBoolean` with `PreferenceStore` calls that take the same arguments and keys. I could route everything through the provider's `SharedPreferences` instead, but the prefs store is what the dialog listener and the click dispatcher use. Keeping the same keys and the same helper keeps `IS_NEVER_ASK_PREMIUM` consistent between the writer and this reader.

The tab listener is a separate defect. Its three overrides are named `a`, `b` and `c`. Those names are unclear and do not match `TabLayout.OnTabSelectedListener`, so `@Override` cannot bind against the real interface. I rename them to `onTabReselected`, `onTabUnselected` and `onTabSelected`, in that order. The only callback that acts, the one that calls `viewPager.setCurrentItem(tab.getPosition())`, becomes `onTabSelected`, which fits its comment.

The ordering and counting behaviour must not move. `PreferenceManager.setDefaultValues` still runs before the listener is registered, so writing the defaults never reaches `onSharedPreferenceChanged`. `RATING_POPUP_COUNT` still goes up on every creation, for premium and non-premium users alike. Premium users still lose the `tryPremium` drawer item. For everyone else, the premium dialog is still posted only when never-ask is false, and the rating flag is still enabled after 5000 ms. `APP_GRACE_LAUNCHES` still increments only while it is `<= 2`, so it goes up to 3 and then stays there.

On the import side, the `t3.AppSettings`, `t3.BaseActivity`, `t3.DeviceInfo` and `i4.PreferenceUtils` imports go away. `DeviceInfo` is probably unused here, but I will check. `MainMenuActivity` still extends `BaseActivity`, so I need to make sure that name resolves to the updated base activity, either through the package or another import. `PremiumDialogListener` now takes a plain `Activity`, so passing this activity to it keeps working. Other callers of `AppSettings` or `PreferenceUtils` elsewhere probably need the same move, and I should search for them.

A test should pin down the following. First, the rating counter goes up by exactly one per creation. Second, the grace launch counter reaches 3 and no higher. Third, a true `IS_NEVER_ASK_PREMIUM` written by the dialog listener suppresses the premium prompt. Fourth, changing a preference after `onDestroy` no longer calls the activity. Finally, selecting a tab moves the pager to that tab's position.